The slider adapter and its click callback have cryptic, misspelled names: slidAdaptr, the nested slider interface, onSlidClick, mviewSlid, slideImgval and slideTitleval. They read badly, break Java class-naming convention, and make MainActivity hard to follow. I want these given clear, conventional names, with behaviour left exactly as it is, so the slider code is easier to read and maintain.

Today MainActivity implements slidAdaptr.slider. It holds a field that is also named slidAdaptr, so the field shadows the class name. In onCreate it constructs the adapter, sets it on slideViewPager, and registers itself through onSlidClick, so that taps on a slide's button reach sliderClick. The adapter stores that listener in mviewSlid and reads images and titles from slideImgval and slideTitleval. None of this is broken. The problem is that the names are lowercase, abbreviated or misspelled, and the field-shadows-class situation makes the activity code confusing.

I'm doing this as a pure rename and not restructuring anything. I'll rename the class to SlideAdapter, the interface to SlideClickListener, the setter to setSlideClickListener, and the fields to slideClickListener, slideImages and slideTitles. I'll keep the callback method sliderClick as it is, so the activity's override doesn't change. I'm also leaving the null-listener hazard in instantiateItem alone, only updating its comment to name the new setter. Renaming the class means renaming its file. The two classes involved are the only ones whose code needs updating, but other references to the old names, such as in layouts or other activities, should still be searched for. While I'm there I'll fix the misspelled page-change-listener comment. No behaviour changes, so the main check is that everything compiles. A quick manual check that tapping a slide still calls sliderClick with the right position would confirm the wiring is intact.